The class-summary screen test confirms the class name text ("三年级1班") but not that the name is actually visible on screen. A layout regression could hide or push the name out of view while the test still passes. The test should catch that.

Right now the flow in TeacherStatsJobsTest clicks rl_query_banji on the grade screen and launches BanjiSumActivity from the next started intent. It then checks that tv_name reads "三年级1班" before moving on to the semester tab and the summary values. That check only reads the view's text. A TextView can hold the right string and still be gone, invisible, zero-sized or off-screen, and the assertion would pass anyway. Since the name is the first thing a teacher looks at on that page, the test should confirm it is actually shown.

The test class appears to have an onScreen helper, which probably checks visibility and layout bounds. I plan to wrap sum.findViewById(R.id.tv_name) in that helper with assertTrue, right after the text assertion and before the tv_xueqi click. Putting it there checks the initial state, before anything on the page changes. That keeps the fix small, and the existing text and summary assertions stay as they are.